The migration that rewrites the extras column of the downloads table opens a cursor over every row and never closes it. The cursor leaks on both success and failure. It should always be released when migrate finishes or throws, so database resources are not held open.

Today migrate queries "SELECT * FROM downloads" and loops with moveToNext. For each row it reads the extras and id columns and issues an UPDATE through execSQL, with both values passed through sqlLiteral. Nothing closes the cursor afterward. If execSQL or the JSON handling throws partway through, the cursor is abandoned mid-iteration as well. I'll wrap the whole loop in try and close the cursor in finally, so every exit path releases it, including exceptions.

I considered try-with-resources, but a plain try/finally is the smallest change and leaves the loop body untouched. An empty table still works: the loop simply doesn't run and the cursor is closed. No other file needs to change. A test should run the migration over a populated table and over an empty one, and check that the cursor ends up closed. It should also force an exception inside the loop and confirm the cursor is still closed.